When HexWallpaperManager is created, it fetches the digital-signage or screensaver policy a second time, even though it has already loaded the stored policy into policyInfo. Those per-type fields should come from the policy already loaded, with no extra fetch. A missing or broken policy should still leave the field null without failing. The comment describing these fields is also out of date and should be corrected.

Right now, after filling or nulling policyInfo, the constructor switches on type. For TYPE_DIGITAL_SIGNAGE or TYPE_SCREEN_SAVER it calls new ConfigFetcher().fetchPolicy with the common package and the type-specific package. That is a second lookup of data policyInfo probably already holds. It also lets the two disagree if the stored policy changes in between. I will build signagePolicy or screensaverPolicy as a JSONObject from policyInfo's entry under the matching package key, read through MdmUtil.optJsonString with a null default. The existing catch of Exception already covers the failure cases. If policyInfo was set to null, or the key is absent, the helper probably returns null. The JSONObject constructor then throws, and the field stays null, as the comment says.

The comment currently claims the fields keep the policy stored at creation time. I believe nothing reads them and processStoredPolicy reads the stored policy anew, but I still need to confirm that across the class before rewording it. A test should check three things. A policy containing the type's key yields a parsed field. A missing key or a null policyInfo leaves the field null without throwing. No fetch through ConfigFetcher happens.